The stop detail screen has no map preview. The whole static-map section of the stop screen is commented out, so users cannot see where a stop and its nearby platforms are without leaving the screen. The preview should appear again in the stop's list. It should use the configured provider and day or night style, mark the stop and its native stops, and open the full map screen when tapped if the platform supports maps. The attribution entry should list the map credits and open them. This matters because the location context is missing and map credits must be shown.

Right now the stop fragment carries every piece of the static map feature as commented-out code. That covers the imports, the listener in the class declaration, the construction of the map content in the setup path, the `mapItem` collection in the adapter, its registration in the item list, the `StaticMapAdapter` binder, and the two callbacks for attribution clicks and opening the map. None of it compiles, so the adapter never gets a map row and the stop screen shows departures, alerts and nearby stops with no map. The comments say this was on hold until the static maps were in the build. The job is to turn it back on against the map types and APIs the project has now.

I can't just uncomment the block, because several names it refers to no longer match. The tile providers and attribution model sit under `app.map.tiles` and `app.map.model`, so I import them with aliases (`GoogleStaticMaps`, `MapboxStaticMaps`, `OpenMapTilesStaticMaps`, `MapAttribution`). That way the body of the setup code can stay close to what it was. The listener the adapter expects is `app.ui.listener.TripListener`, which I alias to `StaticMapListener`. Config access is `ConfigManager.mapsConfig` with no `instance`. The single-item collection takes `setItem` rather than `updateItem`. The screen route is `Screens.Map.overview`. The attribution model exposes `title` instead of `text` for the dialog labels. Analytics logs the attribution tap through `logUiInteraction("static_map_attribution", null, null)`. Aliasing beats renaming throughout the file because it keeps the behaviour easy to compare with the intent in the old comments.

The callback names are the least obvious part. I implement the attribution dialog in `onTripItemsLoaded(map, attributions)` and the open-map action in `onMapContentChanged(map)`, because those are the signatures the listener interface probably declares for those two events. The names are unclear for what they do. Before I rely on them I still need to check that the interface has no other abstract members, and that `StaticMapAdapter` really calls these two methods for the attribution and map taps. If it does not, the row will render but taps will do the wrong thing.

Behaviour should follow the old intent. The provider switch handles "openmaptiles", "google" and "mapbox". Any other value falls back to Google with a "night" or "standard" style chosen by the dark theme, with no key and "jpg". Attributions from config replace the content's defaults only when the list is non-null and non-empty, so an empty list keeps the defaults. Stops get icon markers (priority 10) and native stops get small circle markers (priority 5), both coloured from `MARKER_COLOR` with a darkened outline. The map only opens when `CompatibilityUtils.isMapsSupportedByPlatform()` is true. The static map analytics event is still logged before that check, so taps on unsupported devices are counted too.

The adapter needs `mapItem` declared, added last in the composite item list after the related-stops footer, and a `StaticMapAdapter` binder registered with the fragment as listener. In setup I set the content and enable the item. An edge case: when the config names an unknown provider the fallback passes a null API key, so I should check that the Google source accepts that. `activity!!` in the attribution callback assumes the fragment is still attached when the user taps, which holds for a tap on a visible row.

For tests, I want to pin down that each provider string builds the matching tile source and that unknown values fall back. Config attributions should override the defaults only when non-empty. Marker counts and styles should match the stops and native stops. Tapping the map should open the map overview with the stop ids only on supported platforms, and the attribution dialog should list the attribution titles.